The payment-methods list view model declares its streams, merges them and registers the store with the screen's disposables through short names such as `o_2`, `nx.o_2` and `ny.a_2.a`. These names say nothing about what they are, so the class is hard to read, review and change. Its overrides also need to stay in step with the abstract list view model it extends. I want the class written against the plain reactive stream types and the usual helper for adding to a disposable container. Its behaviour must not change: the same events, items, empty-state and progress flags, and navigation targets.

Right now `PaymentMethodsViewModel` builds everything in its constructor. It creates the store with `PaypalListKt.createPaypalList` and hands it to `getDisposables()` through `ny.a_2.a`. It then derives five streams. Removal events and error states are mapped and merged with `o_2.W` into one `PaymentError` stream. The item list, the empty flag and the progress flag are each mapped from the store state and made distinct. Navigation events are mapped to `Destination`. Every stream field, every stream local and every getter return type is spelled `o_2`. Nothing in the name says it is an observable, and the same goes for `ny.a_2.a` being a disposable-add and `W` being merge.

What needs fixing is only the vocabulary. The data flow is already correct. The type is the reactive `Observable`, the helper adds to a composite disposable, and the static call is `merge`. The intrinsic checks even carry the readable names in their messages: "merge(...)", "ofType(R::class.java)", "distinctUntilChanged(...)" and "map(...)". So I will import `io.reactivex.Observable` and retype every stream field, stream local and getter with it. I will replace `ny.a_2.a` with `io.reactivex.rxkotlin.DisposableKt.plusAssign` and `o_2.W` with `Observable.merge`.

I am keeping the scope to types and these two call sites. I will leave the instance calls `a0`, `U` and `u` as they are, along with the `Intrinsics` checks and their message strings. Renaming those as well would widen the change and make it harder to check. I still need to confirm that these calls resolve against `Observable` once the import changes. The raw-typed locals such as `Observable removedEvents` stay raw, as the `o_2` ones were. Tightening their generics would be a separate change that could surface new type errors, and I don't want to mix that in. The comments describing the event sink, the merge and the per-flag derivation stay valid, so they remain.

This class cannot move alone. Its getters are `@Override`s of abstract methods on `PaypalListViewModel`, so that base class's `getEvents`, `getFabVisible`, `getItems`, `getProgressVisible` and `getNavigationTarget` have to return `Observable` at the same time, or the overrides stop matching. The sibling view models use the same aliases. `PaymentMethodsViewModelImpl` uses them for its subject, single and knot store, and `PayPalViewModel` for its completable, composite disposable and knot. They should get the same treatment so the module reads consistently. Any view or binding code that subscribes to these getters probably needs only an import change, but it still needs a look.

Edge cases are mostly about keeping semantics identical. `Observable.merge` must receive the removal stream and the mapped error stream in the same order as before. The store must still be added to `getDisposables()` before it is assigned to `this.store`, so it is torn down with the view model. Each of the three state-derived streams still calls `createPaypalList.getState()` separately and applies its own selector or filter. That stays as it is.

A test should build the view model with stub actions and drive the store. It should assert that removal events and error states both come out of `getEvents()`. It should check that `getItems()`, `getFabVisible()` and `getProgressVisible()` skip repeated equal values. It should check that navigate events arrive as `Destination`s on `getNavigationTarget()`. It should also check that clearing the disposables disposes the store. If all of that behaves the same before and after, the retyping is only a readability change.